On the category selection screen, the second- and third-level lists sometimes show stale selection highlights after a first- or second-level category is tapped. After category data loads and prior selections are restored, the lists also fail to reflect the restored state. All three lists should always show the current selection.

In the first-level click handler, the code walks the data, updates selection flags on nested entries, and may call setInfo. It then calls mFirstAdapter.setSelect(mBean), which presumably refreshes only the first list. The second-level handler works the same way: it sets mData.isSelect and calls mSecondAdapter.setSelect. Any flags cleared or changed on deeper levels never reach their adapters, so those RecyclerViews keep drawing old highlights. The data-load path has the same gap. After it restores selections across the levels, just before isFirst is cleared, none of the adapters is told that the data changed.

The fix is to call notifyDataSetChanged on the lower-level adapters in each click handler, and on all three after loading. A full refresh is acceptable here because these lists are short. It is also hard to track exactly which positions changed when flags are reset through whole subtrees. Granular notify calls would save little and could easily miss items.

A test should tap a first-level item after a deeper item was selected and check that the second and third lists no longer highlight it. It should also load data with a saved selection and confirm that all three lists render it.